Opening a photo from an album grid does not reliably show the pager. The photo screen decides whether it may open by checking a session token and a per-id session entry. Album photos, however, are cached per album id, and the pager fragment reads them from that cache. So the screen's decision and the fragment's data can disagree. Separately, after a rotation or other recreation, the screen tries to add its photo fragment again. It should open exactly when the album's photos are cached and keep one pager fragment across recreation.

Right now ImagePagerActivity lets itself open only if App.initSession() succeeds, sessionManager.sessionToken is non-null and getSession(albumListId) returns something. Otherwise it finishes before any layout is inflated. The album list adapter stores fetched photos in sessionManager.albums under the album id, and AlbumPhotoFragment looks the album up with getAlbum. So the activity is checking state that the fragment never uses. I'll make the guard test albums for null and then getAlbum(albumListId). That way the activity opens exactly when the fragment will find its album, and still closes early when the cache is missing. The bare lookup call after the guard just follows the same rename.

The fragment setup has a separate problem. It correctly looks up AlbumPhotoFragment by its class-name tag and only builds a new one with the intent extras when none exists. But the add transaction then runs unconditionally. After recreation the fragment manager has already restored the fragment, so the code tries to add that same instance again into ViewIds3.content, which probably fails or at best duplicates it. I'll move beginTransaction, add and commit inside the null branch, so only a newly created fragment gets added. A replace would also avoid the duplicate, but it needlessly tears down the restored fragment and its pager position. The TransactionHelper type gives way to the standard FragmentTransaction returned by beginTransaction.

Tests should cover three cases. First, a launch with the album cached under albumListId shows the pager. Second, a launch without it finishes before inflating anything. Third, after recreation the manager holds exactly one fragment with the AlbumPhotoFragment tag.